The address editing screen no longer compiles against the current networking and address utility code. The response callback now lives under the net callback package, the ID card checker sits in the address util package and is called by a different method name, and requests are dispatched differently. The screen needs to be brought in line so the app builds and saving addresses and loading details keep working.

EditAddressActivity still imports ResponseCallback from com.tordero.network.callback and IdCardChecker from the address utils package. It validates the optional identity number with IdCardChecker.isValid and fires its two requests with execute(). Other screens written against the current API, such as the nickname screen, import com.tordero.net.callback.ResponseCallback and start requests with send(). So this activity is probably just stale against a package and method rename. I still need to confirm in the project that IdCardChecker now sits in the util package and exposes check.

My fix stays mechanical. I repoint both imports, call IdCardChecker.check on the trimmed input, and switch both request dispatches to send(). The identity number stays optional: it is checked only when it is non-empty after trimming, and the request still sends the trimmed value. The rest of the callback and messageHandler flow stays as it is. I won't add a compatibility shim for the old names, because the other screens already rely on the new ones. A test should cover three cases: a blank ID skips the check, an invalid one shows the error dialog and stops, and a valid one goes on to submit.